The bottom-sheet slider fragment for the erasing session overrides lifecycle hooks with short, unclear names such as E, G and w. It also reaches its context, activity and strings through helpers named K(), J() and m(). Sibling fragments are moving to the standard AndroidX Fragment API, and this one should follow. Its start, view-creation, view-inflation and creation callbacks should be the framework's own. Context, activity and string lookups should use the public Fragment accessors. The sort-order lookup should resolve through the project's current enum helper. Behaviour must stay the same: sheet height, sort label, page titles and view model wiring.

Right now SliderFragment extends BottomSheetDialogFragment but overrides final methods with unclear names. E() does the start-time work: it grabs the dialog's design_bottom_sheet view, builds sheetBehavior, and sets the peek height to 60% of the display height. G(View) wires up the header, the indicator, the sort popup and the pager. w(LayoutInflater, ViewGroup) inflates activity_erasing_slider. v(Bundle) sets the style, builds the DelegateWrapper prefs and pulls erasingSession and sliderModel from SliderViewModel. Throughout, the context comes from K(), the activity from J() and strings from m(). That only works against a fragment base that exposes those short names. The sibling fragments, MethodsFragment, SliderSelectionFragment and ExplorerFragment, are switching to onCreate, onCreateView, onResume, onPause, onDestroy, requireContext(), requireActivity() and getArguments(). This class has to move the same way or it stops matching the base class it extends.

I'll rename the overrides to their framework equivalents. E becomes onStart and still calls super first. G becomes onViewCreated(View, Bundle). w becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and keeps attachToRoot false. The final modifiers go because the framework signatures are open overrides. In v(Bundle), the super call becomes super.onCreate, matching what the siblings do. Whether the method's own name should change along with it still needs a look before I call this done. Every K() becomes requireContext(), J() in the ViewModelProvider becomes requireActivity(), and every m(R.string...) becomes getString(...). That covers the sort labels and the x_of_y_selected pattern. I could have kept thin K/J/m shims on a shared base class to limit churn. But the siblings are dropping their equivalents, and requireContext gives a clear exception if it is called while detached, so the direct calls are the better fit.

The sort-order index comes from the "files_select_sort" preference and currently maps through enums.IntEnums.values(4). That helper is being replaced project-wide, so it moves to util.EnumHelper.values(4) with the same argument. The indexing remains as it was, and so does the existing comment: a stored value outside the array's range throws ArrayIndexOutOfBoundsException. Other identifiers stay as they are, including j0 for the dialog, c0 and d0_3 for style, sheetBehavior.B and H, FragmentManager.H(2), and fragment.h for arguments in the pager code. Their names are unclear, but replacing them is outside this step and would need checking against whatever the base class exposes.

There are edge cases around timing. onStart runs after the dialog exists, so the instanceof BottomSheetDialog guard and the null checks on bottomSheet and sheetBehavior stay. The configuration-change path recomputes the height from requireContext() as well. It runs while the fragment is attached, so requireContext should not throw there. The creation hook calls requireContext and requireActivity, and the fragment is attached by then too. The pager setup also uses requireContext when it builds page fragments, and that happens inside view creation.

Other places need checking as well. The listeners SliderClickListener, SortMenuListener and PopupClickListener may call back into this fragment by the old short names. The class that shows the sheet may also invoke the old hooks directly. I'll search for callers of E, G, w and v on SliderFragment.

A test should pin down three things. First, opening the sheet sets the peek height to the truncated 60% of display height, for example 1200 for 2000 px. Second, the sort label reads date, size or name according to the stored preference and which menu items exist. Third, the header title and the page subtitle format are still filled from erasingSession.